The filter in the events pager adapter decides which tab ("will be" or "been") a constraint refers to in two separate places. The filtering routine has its own inline parsing, and a private helper in the same filter does the same mapping in a slightly different way. Only one of them logs bad input. I want a single source of truth for turning a constraint into a tab, with the current filtering behaviour unchanged, so the two copies cannot drift apart.

Today `performFiltering` parses the constraint itself. Null or empty gives `tabUnknown`, "1" gives `tabWillBe`, "2" gives `tabBeen`, and a `NumberFormatException` prints its stack trace and falls back to `tabUnknown`. Any other number also stays `tabUnknown`. The private `tabForConstraint` produces the same mapping, but it parses once into a local and swallows the exception silently. The two agree on results and differ only in logging, which is duplication waiting to diverge.

I'll make `performFiltering` call `tabForConstraint` and move the inline logic into the helper, printing the stack trace on bad input. I'm keeping the filtering routine's version rather than the helper's because it is the one that actually drives filtering today, so its observable behaviour, logging included, stays exactly as it is. It parses the string up to twice, which is wasteful but harmless. The `switch` on `tabSelected` and the tab-specific date checks that follow stay untouched; only where the value comes from changes.

Other callers of `tabForConstraint` still need a look. If any exist, they will now get a stack trace on non-numeric input where before they got silence. A test should pin down the full mapping: null and "" give `tabUnknown`, "1" gives `tabWillBe`, "2" gives `tabBeen`, "3" gives `tabUnknown`, and a non-numeric string such as "abc" gives `tabUnknown` without throwing. That locks in the filter results for each tab.